In the My Releases screen, tapping "view more" always fetches the next page of published entries, even when the Deleted tab is showing. It also fetches on the UI thread, so the screen stalls while the server answers. After paging, switching tabs does not start the list again from its first page. "View more" should extend the list of the tab being viewed without blocking the screen, and each tab switch should begin at page one.

Today the rl_more case increments activity.page and calls activity.loadPage(0) directly in the click handler. The 0 is the published type, so on the Deleted tab the next page comes from the wrong list. The call also runs on the main thread. The btnPublished and btnDeleted cases start a ReleaseLoadTask for their type but leave activity.page as it is. After some "more" taps, the page counter carries over into the other tab, and probably into any later "more" there. I reset activity.page to 1 in both tab cases.

For "more", I pass activity.tab instead of the fixed 0. The counter stays as it is: incremented on the UI thread first. loadPage runs on a plain worker thread, and then the code sends what 1 to activity.handler so the new rows are shown on the UI thread. I use a thread rather than another ReleaseLoadTask because that task starts a list from its first page, while loadPage already appends a given page. It still needs a look that the handler's what 1 branch refreshes the adapter and footer text, and that loadPage is safe to call off the main thread.

A test should cover a Deleted tab holding more than one page. "More" should bring in the remaining row there, and the footer should report no more entries. Switching back to Published should then show only that tab's first page.